The join-table page lists every table that can be joined to the current order, but its search does not narrow that list. On a floor with many tables the user has to scroll to find the one they want. Typing part of a table's name, with or without Vietnamese accents (for example "ban 3" for "Bàn 3"), should leave only the matching tables, so joining a table is quick.

JoinTableViewModel's loadItems already builds the joinable tables: the active ones that are not in the order, not the ship table and not the take-away table. What it does not have is a searchItems override, so the toolbar's search on JoinTableFragment does not filter by the text typed. I'll override searchItems to run loadItems and keep the tables whose name contains the query, ignoring case. Reusing loadItems means the search never shows a table the page would not offer anyway. Users type without diacritics, so I pass the name through normalizeText and the query through normalizeQuery before comparing. The ignore-case flag handles capitals. I'm probably matching how other searches in the project compare text. It still needs a check that a blank query gives back the whole list.

The join step in NewScreensJoinMoveTest should exercise this. It opens the search via action_search, types "ban 3" into etSearch, and waits until "Bàn 1" is gone while "Bàn 3" is still listed. Then it picks Bàn 3 and taps done as it does now. That pins down both the accent-insensitive match and that non-matching tables really disappear. I'll also add the search to the class comment that lists job 6.